Our Robolectric tests have two separate "wait for the main looper until a condition holds" helpers. The signed-in fragment tests use one that polls for five seconds and returns a boolean, so every caller has to remember to wrap it in assertTrue. The sign-in activity test keeps its own private copy that polls for ten seconds and just returns when time runs out, so a condition that never comes true is not reported at that point. I want one shared wait that every screen test uses, and that fails the test by itself when the condition is never met.

Right now SignedIn.await idles the main looper in a loop. It checks the BooleanSupplier after each idle, returns true once it holds, and returns false after five seconds or if the thread is interrupted. Every call site in SelfServiceJobsTest and HomeJobsTest wraps it in assertTrue, and one carries its own message ("home content shown"). SignInTest has a private await with a ten-second limit. It throws InterruptedException, returns void, and does a last idle on the way out. So a timeout there does nothing, and the test either fails on a later, less clear assertion or passes by accident.

The root problem is that waiting and asserting are separate, and the two copies have drifted apart in their limits and failure behaviour. I will move a single await into a shared test helper, Screens, that fails on timeout itself. It sits there rather than staying in SignedIn because SignInTest lives in the ui.login package and does not sign anyone in, so a helper tied to the signed-in setup is the wrong home. Keeping the boolean return and asking callers to assert is what the current code suggests. I don't like it because it leaves the same easy mistake open that SignInTest already makes. A void helper that throws an AssertionError fixes every caller at once.

Other things have to change with it. The await in SignedIn and the private one in SignInTest both go, along with their now-unused Looper, shadowOf and BooleanSupplier imports. The static imports in SelfServiceJobsTest and HomeJobsTest switch to the shared helper, and the assertTrue wrappers drop away. HomeJobsTest loses its custom message, so the helper's failure text should say clearly that the wait timed out. I still need to settle the timeout, since the old copies used five and ten seconds. I also need to look at SignInTest's callers: once a missed condition fails the test, any wait there that was quietly timing out will show up as a failure.

Interruption needs a decision as well. The SignedIn version turned it into a false result, and the SignInTest version propagated it. The shared one should restore the interrupt flag and fail instead of passing. To check the helper, the existing suites should still pass unchanged in what they assert, and a condition that never holds should fail the test rather than let it carry on.